The QR result model classes (QrContact and its siblings) only expose realmGet$/realmSet$ accessors. Callers such as parsers and display code need ordinary getters and setters, and those must behave correctly on managed Realm proxies as well as on plain unmanaged instances.

Today QrContact holds its fields behind realmGet$ and realmSet$ methods. Each realmSet$ simply assigns the field on the unmanaged object. Callers expect bean-style names like getFirst_name or setPhone. If I write those accessors to read or write the fields directly, a managed proxy returned from a Realm query would bypass its overridden realmGet$/realmSet$. It would then read stale or default values and lose writes. So each new accessor delegates to the matching realm accessor, which the proxy can override.

I add only the accessors the callers probably need. For QrContact that means a setter for raw_data, job and birthday, and a getter plus setter for first_name, address, phone and email. last_name gets only a getter. The same pattern goes into the other QR model classes, QRWifi with isHidden/setHidden included. A test should check that an accessor call on an unmanaged object round-trips through the realm accessor, and ideally that the same call on a managed object persists.